The article screen's comment input row (article_input_item) gets no working binding from the active data-binding mapper. Its view-type case sits only in a parked mapper that is not used. As a result, the comment field never gets its binding and typed comments cannot be posted. It should be inflated and bound like the other article rows.

The live mapper, DataBinderMapperImpl, switches on the layout id. It handles case 11 for article_related and the case ending in the article_header_item message. It has no case 10, so a view whose tag is "layout/article_input_item_0" gets no binding from it. The only mapping to CommentFieldBinding lives in DataBinderMapperImplParked. I'm moving that case 10 into the live mapper, with the same tag check and the same IllegalArgumentException for a bad tag. I'm also importing CommentFieldBinding and dropping the case and import from the parked class, so the id is not mapped in two places.

The new FocusChangeListener copies field.titleText into TextInputState.inputText for kind 9. That only matters once CommentFieldBinding is actually created. Whatever registers kind 9 still needs a look. A test should check that the live mapper returns a CommentFieldBinding for "layout/article_input_item_0" and throws the article_input_item message for any other tag. It should also check that the parked mapper no longer handles id 10.